The controller settings tests do not cover the remote server address screen. A user gets to it from the IP settings list when that list is opened in its server-setting mode. There they see the platform the controller currently uses, enter a new address, press Save and confirm. Nothing today checks that this screen reads the controller's current platform settings, sends the entered address to the controller, and closes once it is saved. Add a test for that flow, so that a break in reading or saving the server address shows up in the test run.

The test class already drives settings screens against a stub controller. The wired IP test clicks `youxian_sheding_BT`, confirms the dialog, polls with `waitFor` until the stub's wired address map shows the new gateway, then waits for the screen to finish. The stub also keeps a `platform` map, and `SetServerIpActivity` reads and writes it. I reach that screen the way a user does: start `ShezhiUpdataIPActivity` with the `setServer` extra, then build the next started activity from that intent. That way the launch extras are whatever the list really passes, not values I copy into the test.

The hard part is that the server screen probably builds its fields at run time inside the `addLL` container, with no fixed ids I can find by `findViewById`. So I want a small recursive helper that walks a view tree and returns the views of one class in layout order. I looked at finding views by id instead, but these rows probably have no ids. The helper works whatever the row layout is, as long as the order stays stable. I seed the stub with name "emqx" and state "enable". I then wait until some TextView in the panel shows "emqx", which proves the settings were read, and only then touch the fields. Otherwise I would be editing a panel that is still empty.

Next I put "127.0.0.1" in the first EditText, which I assume is the address field; that is worth checking against how the screen lays out its rows. I find the Save button by its text from `R.string.str_save`, not by its position, and then confirm the dialog. The test must pin down that the stub's platform "addr" becomes "127.0.0.1", and that the screen then finishes, just as the wired test requires. The change needs imports for View, ViewGroup, Button, ArrayList and List.